The game screen code has accumulated clutter that makes it harder to read and maintain. There are unused local variables, a value initialised twice and then overwritten, a loop counter declared far from its loop, a time call whose result is thrown away, and key handling written as raw character codes that mean nothing to a reader. We want this tidied so the intent is obvious, without changing anything a player sees. The HUD must draw exactly as before, and every number key must map to the same action as today.

The class has several leftovers that do nothing useful. The end of the setup that computes `zoomStepY` calls `Utils.now()` and ignores the result. `drawNumber` declares `digitCount` and never uses it. The HUD paint code declares `x` as 0, sets it to 1, and later gives it a fresh value before it draws the score. `ck` is declared and zeroed well ahead of the life-bar loop that resets it anyway. In the key translation, `ga` holds the result of `canvas.getGameAction(k)` but nothing reads it. Finally, the number keys are matched as 49 through 56, with 55 skipped.

I will drop the unused locals, and I will declare `ck` inside the `for` so its scope is just the loop. I will declare `x` without a value. The compiler's definite-assignment check then proves nothing reads it before `x = screenWidth - (8 * digits) - 2`. If anything in between did read it, the build fails at once, which is the guarantee I want. I will switch on `getGameAction(k)` directly. For the keys, I will use `Canvas.KEY_NUM1` through `KEY_NUM6` and `KEY_NUM8`, which in MIDP hold exactly 49–54 and 56, so the mapping is unchanged. KEY_NUM7 stays unmapped as it is today. The -6 soft-key case has no standard constant, so I leave it alone. `Canvas` is already used for `Canvas.UP`, so no new import is needed.

The one removal that needs care is `Utils.now()`. I need to look at its body first: if it only returns a time, dropping it is safe. If it updates some shared timestamp that later frame timing relies on, I must keep it. To check, I will compare HUD output (score position, life-bar colours and count) and key mapping before and after. A small test that feeds each number key code and the game actions and checks the returned values would pin the key mapping down.